The screens for adding a comment to a goods item read the passed-in item through a throwaway local Bundle. That leaves an extra variable and an import behind. The lookup should be tidied into one direct read from the intent's extras, and the screens should behave exactly as they do today.

In initData, AddCmActivity stores getIntent().getExtras() in a local Bundle, uses it once to pull the serializable "item", and casts that to GoodsShopItem. The local does nothing else. It is also the only reason android.os.Bundle is imported in this file. I will chain the call straight onto getExtras() and drop the import. CommentActivity has the same two-line pattern, so I will fold it there too. That keeps the two screens matching, and other activities probably deserve a look for the same shape.

Behaviour does not change. If the extras are null, the chained call throws a NullPointerException exactly where bundle.getSerializable would have. If "item" is missing, item ends up null as before and fails later at getItemMainPhoto. I am not adding a null guard, since that would be a behaviour change beyond this cleanup. A test should start the activity with an item extra and check that the name is shown, just as before.